The usage statistics repository has been reshaped: its lock and its preferences are now exposed under different names. The recorder still reaches for the old members, so it no longer builds. It needs to work against the reshaped store and keep counting every use of the day, including under concurrent calls.

Right now `UsageRecorder.record()` takes `repository.mutex`. Under that lock it reads `repository.prefs`, computes today as whole UTC days since the epoch, and increments the day's counter. Neither of those members exists on the reshaped store. The store now offers `lock`, plus `cleaner` as the preferences-backed object. The average computation has the same problem and is being moved to `lock`, `cleaner` and `cleaner.preferences` as well. I import `max.UsageStatisticsStore` under the alias `UsageStatisticsRepository`. That leaves the constructor parameter type as written, and the fix stays down to the two member references. Renaming the type throughout the class would be a larger edit for the same result.

The recorder calls `getInt` directly on `cleaner`, while the computation goes through `cleaner.preferences`. I still need to confirm that `cleaner` exposes `getInt` and the later write, or this is only half fixed. The recorder and the computation must also share one `lock` instance, or the pruning and the increments stop excluding each other. A test should fire concurrent `record()` calls and assert that the day's count equals the number of calls. It should also check that `usageCountPerDay()` still skips the start-day key when summing.